When I apply a frame, open tilt-shift and then leave it with the Back button, the image no longer matches my edits, because the tilt-shift preview stays drawn over it. Backing out should leave the edits exactly as they were before tilt-shift opened, the same as pressing Cancel.

EditActivity2's back handling has a branch for when overlayFragment is visible: it dismisses the fragment and calls removeFragment(), and nothing more. While tilt-shift is open, its preview draws straight onto workingBitmap. The Cancel path restores the image by running the effect task again, but Back skips that step, so the blurred preview remains in workingBitmap. The same branch appears in two back-handling methods, so I have to fix both. I'll call runEffectTask() right after removeFragment() in each, so Back behaves like Cancel. The other option is to snapshot the bitmap when tilt-shift opens and restore it on exit. That would add new state, while re-running the pipeline reuses the path Cancel already relies on.

The test applies a frame through the frame strip and copies the rendered bitmap. It then hides subOptionLayout so the overlay branch is reached rather than the strip-closing one, and opens tilt-shift as the fourth adjustment icon. After pressing Back, it checks that no "my_tilt_fragment" remains and waits until workingBitmap equals the framed copy. It waits instead of asserting at once because the effect task probably finishes asynchronously.